PipedInputStream.available() returns -1 when the pipe is disconnected and empty, which breaks the contract that available() never goes negative. It also reports 0 instead of PIPE_SIZE when the buffer is completely full. Both cases should report the true number of buffered bytes.

Right now available() treats two cases differently. When the pipe is connected and empty (in == -1), it returns 0. When it is disconnected and empty, it returns -1, and the comment says that is on purpose. Callers expect a non-negative count, though, so the disconnected empty case should also give 0. The other bug is in the circular count. It uses out <= in, so when in == out it returns in - out = 0. That state probably only happens when the writer has filled the buffer all the way round, because an empty buffer is marked by in == -1. So it should take the wrap branch, PIPE_SIZE - out + in, which gives PIPE_SIZE.

The fix is to change both branches to out < in and make the disconnected empty case return 0. The two branches then behave the same. I could merge them, but I'll keep the structure and update the comments. Tests should cover: an empty pipe while connected and after disconnect (both 0), a full pipe (PIPE_SIZE), a wrapped partial buffer, and bytes still buffered after disconnect.